The compose-review test currently covers only a complaint review shared to QQ. Two other paths on the compose screen go untested: tagging a friend who went along, and adding the review to one of the user's ranking lists. Neither is checked end to end. We want the scenario extended so that a complaint posted with a companion, a list, and a QQ share is verified against the server. The stored feed should carry the content and the friend. The list should hold the restaurant. The points awarded should count each extra.

The existing test logs carol in with her seeded QQ-linked account and starts the launcher so Home holds her profile. It reads her credit_value, then opens PostFeedActivity with recommend type 2 and a GarrorixRestaurant for CHUAN_WEI_FANG. It picks QQ through PickSnsActivity, posts, and waits until the server's snsPosts state contains the content. It then asserts three points, two for the review and one for the share, and checks that her credit_value rose by exactly that. The companion picker behind compose_with_user and the list picker behind compose_ranking_list are never touched. A regression there, such as a dropped friend id or a list that never gets the restaurant, would pass unnoticed.

I'll extend this one test rather than add a separate one. All three extras have to land in a single post for the points to stack, and the QQ setup and login are already in place. The name changes to say a complaint with a companion, a list and a QQ share earns a point for each.

Before reading her baseline points I need fixtures. A fresh user comes from ServerUser.signUp, and the two create friendship with each other through /2/friendships/create.json in both directions. I do both so the friend probably appears in ChoiceFriendsActivity whichever relation it lists. Carol also needs a list to choose. I create one through /2/rankinglist/create.json with type 2, a unique name via TestSupport.unique, and one restaurant object (152015), and I keep the returned ranking_list_id. All of this happens before the baseline credit_value is read. If creating a friendship or a list grants credit on its own, it stays out of the final equality.

On the compose screen I click compose_with_user and take the started ChoiceFriendsActivity. I wait until addpeople_list has a non-empty adapter, since it loads from the server. Then I click item 0, confirm with menu_item_confirm, and hand the result back with TestSupport.deliverResult. The friend is new and probably carol's only friend, but row 0 might not be that friend if carol already has others, so the later assertion checks for the friend's id explicitly. The list picker works the same way. RankListActivity's list view isn't found by a known id, so I use TestSupport.findList on the decor view and wait for data. Per the inline comment a row toggles its list, so I fetch the first row past the headers with getView and click it. I save via action_save and deliver the result. Clicking a fresh getView only works if the row's click listener changes the adapter's shared state; that is what the comment relies on.

Once the post completes I check the server, not the result dialog alone. The first entry of /2/feed/user_time_line.json must have the posted content and contain "user_id": followed by the friend's id. /2/rankinglist/show.json for the saved list id must contain CHUAN_WEI_FANG's restaurant_id. That also assumes the toggled row is the list just created, which likely holds if lists are ordered newest first. That ordering still needs a look. The points become four: review 2, list 1, share 1. The existing check that credit_value equals the baseline plus result.getPoints() stays as it is.

The only other change is importing ChoiceFriendsActivity and RankListActivity. ListView, await, shadowOf and the TestSupport helpers are probably already available, since the imports don't change for them.